The hand-written Apollo adapter for the broker-search location no longer compiles. It uses `Adapter` and `JsonWriter` without importing them, and it builds `SearchBrokerAgenciesLocation` with a constructor argument name that the model class probably no longer has. It should compile against Apollo's `Adapter` API and match the model's property names, without changing the JSON it reads or writes.

`LocationAdapters` already declares itself an `Adapter<AndroidGetMetadataForBrokerSearchQuery.SearchBrokerAgenciesLocation>` and has a `toJson` that takes a `JsonWriter`. Neither type is imported, though. Only `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `missingField` are. `fromJson` reads `__typename`, rewinds, parses the `LocationInfo2Adapter` fragment, and then passes `__typename = ...` to the constructor. The model's parameter is most likely `typename`, so that named argument fails. The sibling adapters have the same two problems in mixed directions. Some need `typename` and some need `__typename`, depending on how each model declares the field. So I have to follow each model's actual declaration and not apply one blanket rename.

The fix is to add the two imports and change the named argument to `typename`. I'm not renaming the model to fit the adapter, because other callers probably read that property. The local variable stays `__typename`, and so do the wire key "__typename" and the `missingField(reader, "__typename")` fallback, so the JSON and the error text stay the same. `toJson` in this object still needs a look to make sure it reads the same property. A test should parse a location payload and check that `typename` and `graphLocation` are filled in. It should check that a payload with no `__typename` throws through `missingField`, and that writing the object back still emits "__typename".